GeoPoint's methods have unclear single-letter names such as a, b, B, D, I, C, J and u. Map and track code that builds and reads points is hard to follow and easy to get wrong, for example mixing up speed and bearing. Callers should use descriptive names with the same behaviour.

In MapFragment, when the tile view is GCJ-02, the fix is converted with wgs84ToGcj02. Its accuracy, speed and bearing are then copied onto the point through B, I and D. Otherwise the map is centred on a point made with GeoPoint.a(lat, lon). The comment above those calls and the row-layout comment in TrackColorLineOverlay are what tell us the mapping: a makes a point from doubles, B is accuracy, D bearing, I speed, C altitude, J time. The same letter a also reads longitudeE6 on an instance, b reads latitudeE6, and u reads a flag. Having one name mean both a factory and a getter is exactly the kind of thing that leads to bugs.

I'm renaming outright rather than adding readable aliases next to the old names, so that no two spellings live side by side. Every caller therefore has to move at once. That covers the recording, reference and colour-line overlays, and the Kotlin decorators, which read u() and probably become a flag property. Other callers probably exist and still need a look. Behaviour must not change. A test should check that the converted point keeps the fix's accuracy, speed and bearing in the right fields, and that the centre coordinates are unchanged.